Several wallet activities use method names that say nothing true about what the methods do. In CreateWalletActivity, `registerMessageReceiver()` registers no receiver; it loads the logged-in user when none is set. `setRefreshLabels()` sets no labels; it only posts `MSG_HIDE_PROGRESS` to dismiss the progress indicator. The same misleading names appear across the other wallet screens, where they actually bind views or attach listeners. The names should describe what each method does, so readers stop being misled when working on these screens. Behaviour must not change.

In CreateWalletActivity, `onCreate` calls `registerMessageReceiver()` after setting up views, the web view and listeners. That method, when `user` is null, builds a `UserStore` to pull the login information, so it is really a user loader. The public `setRefreshLabels()` just sends `MSG_HIDE_PROGRESS` through the handler. It is called from the exception paths of wallet generation, where it sits next to `progressDialog.dismiss()` in one of them, and from both `onApiError` and `onSuccess` of the `addWallet` observer. Both names probably came from copying an older screen and never got updated. ImportWalletActivity already calls a `loadUser()`, so I'll use `loadUser` here to match it, and `hideProgress` to pair with the show-progress helper that posts `MSG_SHOW_PROGRESS_TEXT`.

The same names turn up elsewhere with different meanings. In ForgetTradePwdActivity, `setRefreshLabels` also hides progress, so it becomes `hideProgress`, and `registerMessageReceiver` becomes `bindViews`. In WalletName, WalletSecret, SafeVerifyPassword, WalletManager, ImportWallet, WalletLogin and BackupWallet, the pair actually finds views and attaches listeners, so they become `bindViews` and `bindListeners`. Each rename has to reach every caller. Since `setRefreshLabels` is public in the two progress-hiding activities, I still need to check whether anything outside those classes calls it.

The only risk is a missed call site, and the compiler will catch that. The order of calls in each `onCreate` stays the same. A light test should still confirm that the progress indicator goes away after both a failed and a successful `addWallet`, and that a null `user` gets filled from the store on creation.